The love-story tab in the main screen is wired against names that no longer match the story page holder and the diary list adapter it drives, so the screen cannot be built or used as it stands. When the tab is created, when the theme changes, and when the diary is reset, the main activity should work with those classes as they now are: load the story colour theme, refresh the month headings only when needed, and clear and reload the diary from its first page. The tab's behaviour should otherwise stay the same.

Three places in the main activity touch the story tab. The first is the slot 0 setup, which builds a ThemeApplier and a DiaryListAdapter. The second is the theme refresh around line 741. The third is the reset branch for kind 1. All three use members such as story.database, story.adapter, story.storyTheme, story.viewMode, story.premiumItem and story.resetHeader(). On the adapter they use generation, sections, positions, reachedEnd, pendingItem and load(). They also call AppUtils.loadStoryTheme and AppUtils.storyViewMode. The companion code reads differently. StoryItemDecoration reads months.applier.themeConfig and its endColor. AppUtils offers loadColorTheme(context, CoupleDatabase), which getCustomTheme already uses. So the holder probably exposes dbHelper, pagerAdapter, themeConfig, initialized, lastDecorationKey and lastPremiumState. The adapter probably exposes pageIndex, extraItems, stickerMap, loaded, loadItems and so on. I still need to check both classes to confirm each name.

I will rename the accesses in the activity rather than add aliases to the helper classes. The helpers are already shared with other code, such as the decoration through ProgressReporter. A second set of fields would leave two sources of truth for the same state. If a reset cleared one list while the adapter read another, the diary would silently fail to empty.

The mapping is mostly one-to-one, but some pairs need care because the new names do not obviously describe the old meaning. The two-thirds screen width (ileW) goes into fallbackHeight. The 30 dp value goes into stickerSize. The premium flag becomes showShareButton. The value 60, which the code used as a page size, lands in spanCount. The reset bumps pageIndex where it used to bump a generation counter. Why some of these names fit their values is unclear to me. Before relying on them, I will read how DiaryListAdapter uses each one, so that a width, size or page count does not end up in a slot that means something else.

One change goes beyond naming. The decoration key used to come from AppUtils.storyViewMode(this). It will now come from storyDatabase.getStoryValue(), presumably the same value that refreshDecorationsIfChanged compares against. If the initial key and the comparison read from different sources, the headings would refresh on every theme pass, or never. I want both sides to read from the database. The premium-state check itself stays the same: flag 3267 at 1 and shop item 1901 available. Only the field it is stored in changes.

The reset branch must keep its order. It refreshes decorations, scrolls to 0, and increments pageIndex so that in-flight loads are discarded. Then it clears items, extraItems and stickerMap, sets loading and loaded to false, notifies the adapter, and calls loadItems with a fresh ProgressReporter(story, 3). The theme refresh must still reload themeConfig, reapply it to rootView, invalidate item decorations and notify the adapter without reloading data. StoryItemDecoration draws with themeConfig.endColor and falls back to grey when it is null, so a theme pass that skips the reload would leave stale heading colours.

For tests, I want the story tab to build and open with month headings present. Changing the colour theme should recolour the headings without refetching stories. A kind 1 reset should empty the list, start again at the first page, and not show the previous contents. When the decoration key or premium state is unchanged, a theme pass should not force a decoration rebuild.